When a watched status file is gone by the time the observer handles a MOVED_TO event, the observer creates a directory at the exact path where the file should have been. That leaves a folder named like the missing media file, which can block a later file of the same name and clutters the status folder. Separately, every failure during copy or notification is silently swallowed, so nothing shows why a status was not saved. The observer should only make sure the containing folder exists when the file is missing, and failures should leave a visible trace.

In onEvent and in the similar copy blocks earlier in StatusObserver, the source file is built under a fixed folder with the event's relative path, and the target goes under "StatusSaver" on external storage. When sourceLocation does not exist, the code calls sourceLocation.mkdirs(). That turns the missing file's own path into a directory. The comment there even says directories are created at that path and that no copy or notification follows. So the only effect is a stray directory with the media file's name. Any later attempt to write a real file at that name would probably fail. Every one of these blocks also catches Exception and does nothing, so a failed copy or a bad cast simply disappears.

The fix I intend is narrow. When the source is missing, I create sourceLocation.getParentFile() instead. The folder is then guaranteed to exist and the file name stays free. Dropping the existence branch entirely would be an option, but keeping the parent folder present seems to be the intent, so I keep that behaviour. In each empty catch I add e.printStackTrace(). Exceptions still never leave onEvent, but they now show up in the log. I also update the comments to say that only the folder is made sure of, and that exceptions are printed rather than swallowed. The same pattern appears in at least four places, and I change all of them so they stay consistent. getParentFile() can return null only when the path has no parent, which cannot happen here because the path is always built under a folder. Even if it did, the resulting exception would be caught and printed.

A test should fire MOVED_TO for a name that does not exist under the source folder. It should then check that no directory is created with that name, that the parent folder exists, and that no copy lands under StatusSaver. A second case should confirm that an existing file is still copied as before.